LoginActivityViewModel refers to AgentMainActivity by its full package path in three places, while sibling activities such as RaqiMainActivity and LoginActivity are imported and used by their short name. This inconsistency makes the login routing harder to read. The agent activity should be referenced by simple name like the others, with login behaviour left exactly as it is.

In LoginActivityViewModel, the success and failure callbacks of the login flow both branch on user.getUserType() == 1. Agents go to AgentMainActivity.start(mContext, -1, null) and everyone else to RaqiMainActivity.start(mContext, -1, null). onLoginAsGuestClick also opens the agent activity. Every agent call spells out com.tallevio.raki.views.activities.AgentMainActivity, even though ForgotPasswordActivity, LoginActivity and RaqiMainActivity from that same package are already imported. Nothing in this class seems to need the long form, so I think it is just leftover clutter. I'll add an import for AgentMainActivity next to the other activity imports and use the short name at all three call sites.

Before that, I want to check that nothing else in this file, such as a field or nested type, is also called AgentMainActivity. An import would then clash or shadow it, and that is the one case where the full path would be needed. The arguments (-1, null), the userType branch and the dismissal of myProgressBar all stay as they are, so behaviour does not change. Related files get similar tidying. In FragmentAddAdVM, the static imageURI is read through the class rather than an instance. In FragmentRaqiAddAdVM, the Base64 call is shortened, which probably relies on Base64 already being imported as android.util.Base64 there. No new test is needed beyond a compile and a check that agent, regular and guest logins still open the right activity.